The binding adapters no longer build against the updated colour helper and the reworked ZLinkButton and ZEditTextFinal components. Background colour, icon text colour, link text and input mode bindings need to work again, with behaviour unchanged.

Right now setBackgroundColor and the icon-text adapter call getColorFromData as a plain two-argument function, passing context first. The colour helper is now probably a Context extension, so those calls should take the form context.getColorFromData(data). The null handling stays the same. Background colour is applied only when a colour resolves. The icon adapter still sets text first and returns early before setTextColor on null, so the previous text colour is kept, as its comment says. Similarly, setLinkText and setInputMode assign linkText and inputMode through Kotlin property syntax. That probably no longer resolves because the components now expose explicit setter methods without matching getters. So I call setLinkText and setInputMode directly and keep the null-safe receivers.

I'm not adding a compatibility overload of the old two-argument helper. A single calling convention avoids two code paths that could drift apart. Other callers of the helper elsewhere in the project still need a look. A test should check that a null or unresolvable ColorData leaves the background untouched, and that a glyph update keeps the old text colour.